The address screen's presenter calls are tangled with model-level naming. The screen asks the presenter for getAddressList on startup, on pull-to-refresh and after returning from the edit screen. I want the address feature to follow the project's MVP split, with separate view and model contracts. The screen should ask its presenter to load addresses, and the data fetch should belong to the model.

AddressActivityTest currently calls mPresenter.getAddressList() in three places: at the end of setup, in the PullToRefresh onRefresh callback, and in onActivityResultWithData after setting isSelectedAddress to true. The contract is being reorganised. It gains an IView with initAddressList and goEditAddress, and an IModel that now owns getAddressList, setDefaultAddress and deleteAddress. AddressPresenterContract becomes typed on the view. Once the model owns getAddressList, the presenter needs its own name for "fetch and push to view". The activity should call that and not the model-style method.

I'm renaming the presenter entry point to loadAddresses and updating all three call sites in the activity. Refresh behaviour stays the same otherwise. The presenter implementation and any other callers of the old method probably need the same update, and I still need to check that. A test should confirm that startup, pull-to-refresh and the return from edit each trigger exactly one loadAddresses call.